The model registry has no builder for the entity id message or the device location fix message. Messages that carry them cannot be read back, so an order confirmed through the app's requests does not show up correctly in the session's recent orders.

Right now `ModelRegistry` fills its `FieldRegistry` source with builders for fixed numeric keys such as 0, 6 and 7. Nothing is registered for `EntityId` or `GeoLocation`. Their message ids are also changing: `EntityId.MESSAGE_ID` becomes 9 and `GeoLocation.MESSAGE_ID` becomes 13. `entities.EntryFactory` now builds `AccountType` for type 18 and builds `EntityId` only for `EntityId.MESSAGE_ID`. I register both through their `MESSAGE_ID` constants rather than literals, so the registry keeps working if the numbers change again. The location entry goes through `Strings`, which takes the id; that type's role is unclear and worth a look.

These entries are put before the numbered ones. I still need to check that no later `put` in this block reuses key 9 or 13, because it would silently replace the new entry. Other registries that still assume id 2 or 25 probably need the same update.

A test should confirm an order with notes and find it among the recent orders with status SEARCH and the same notes. It should also cancel a stored order and see that status and reason come back.